The order confirmation ("thank you") screen is fragile. It can crash when a shipment has no matching order item, or when an item's review summary price list comes back empty. It also shows a shipping-discount promo line when the discount amount is exactly zero. The screen should render reliably in both cases, and it should list a shipping discount only when there is an actual discount.

While building the thank-you display, the shipping loop calls buildThankYouOrderItemsDisplay with an orderItem that can probably be null. That method dereferences it right away, through orderItem.getCartReviewSummaryPrice(). Inside it, the price check guards against a null list but then calls priceInfo.get(0) straight away, so an empty list throws IndexOutOfBoundsException. I'll guard the call site with a null check on orderItem, and add an isEmpty check before get(0). An empty list then falls through to the existing else branch, the same way a null list or a null price value already does. I'm skipping the order-items block for a null item rather than building a placeholder row. The shipping method display is built before that point, so it still renders either way.

For the promo line, the current comment says it is added for any value that is "not positive", using discountAmount <= 0. Discounts arrive as negative values, so zero means no discount, and a "$0.00" shipping discount row is noise. I'll change the test to strictly less than zero and update the comment to match. Tests should cover three things. A shipment with a null order item should still render without crashing. An empty price list should take the else branch. A discount of zero should produce no promo line, while a negative amount still does.